The cross-promo screen is never auto-closed. The session-state tracker starts with a placeholder session that is already finished and whose state stream never ends. Because sessions are followed one after another, every real session stays blocked behind it. The screen should close when a real session reaches state 104.

AutoCloseManager watches stateProvider.asObservable() and passes each emitted session through flatMapConcat. That operator subscribes to the next session's asStream() only after the previous one completes. It then waits for state 104 to close the cross-promo screen. Before the first start, the tracker emits a placeholder session that is born in SESSION_STATE_FINISHED, and its stream never completes. flatMapConcat therefore stays stuck on it, and no later session's states are ever read. I could switch to flatMapLatest, but that would break the guarantee in the existing comment that each session's states are read in full, in order. So instead I drop sessions already in SESSION_STATE_FINISHED before flatMapConcat, which needs the SessionIds import.

One edge case: a real session that has already finished when it is emitted gets skipped too. That is probably fine, because it can no longer reach 104, but it still needs a look. A test should emit the finished placeholder with a non-completing stream, then a real session that reaches 104, and assert that the close fires.